Several classes still contain casts that are no longer needed now that the APIs they call return properly typed values. Examples are casting request parameter values to String and casting the result of HelperBeansRegistry.getExpressionConverter(). These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In PageFlowEngine, the target URL lookup casts HelperBeansRegistry.getExpressionConverter() to ExpressionConverter before calling getValue. The "param." branch casts the result of getRequestParameterMap().get(key) to String. Since the compiler flags these casts as redundant, the method and the map are probably already typed with ExpressionConverter and String values. That makes the casts pure noise. The same pattern appears in FormAction, FlowAction, ActivityTmplDataProcessor and FormActionExecutor, where I see String casts on parameter lookups, (Object) casts on elConverter.toObject, an ActionSupport cast on a variable that already has that type, and an InputPO cast on a typed list get. So I'm cleaning them all up together.

I'm only dropping casts, not restructuring anything. A missing parameter still yields null, and the null-to-null behaviour of the URL concatenation stays as it is. If any declared type turns out to be raw, compilation will fail loudly rather than anything breaking silently. That makes a clean compile with no new warnings the main check. Existing page-flow tests for "param." expressions should still pass.